On phones, the user profile test claims in its comment that the name sits under an avatar of its own size, but it never looks at the avatar. A dialog where the avatar never loads, or is drawn off screen, still passes. The test should prove the avatar is actually shown within the dialog.

Right now the test in UserProfileTest gathers the dialog's shown texts and checks for "Hal Jordan", "Test pilot" and "Pilot". It checks that report_abuse is shown and that userName lies within the dialog window's decorView. The comment talks about an avatar, but nothing checks userAvatar. A regression that leaves the avatar empty, or lays it out outside the window, goes unnoticed.

I'll look up the userAvatar ImageView. The image probably loads asynchronously, so I'll wait with settle until its drawable is non-null instead of asserting at once, which would be flaky. Then I'll assert that the drawable is present and that the avatar liesWithin the decorView. This uses the same helper already applied to userName, so both views are judged by the same bounds rule. The name check stays as it is, and the comment is reworded to say the avatar is drawn above the name at its own size. One thing still needs a look: whether settle fails on timeout or returns silently. Either way, the assertion after it still catches a missing drawable.